The dispatch switch in GalleryPickActivity$1 boxes the results of super$hashCode and super$equals with the deprecated new Integer and new Boolean constructors. This causes deprecation warnings and allocates a new object on every call. These cases should box the values the normal way.

In the dispatch method of GalleryPickActivity$1, the 1403628309 case calls super$hashCode and the 1814730534 case calls super$equals(args[0]). Each case stores the primitive in a local inside its own brace block. It then wraps that local with new Integer or new Boolean before assigning it to result, which is an Object. Those constructors are deprecated and always create a fresh wrapper. The extra locals and blocks add noise without adding anything.

I plan to assign the call straight to result and let autoboxing do the conversion. That goes through Integer.valueOf and Boolean.valueOf, so cached instances get reused. Calling valueOf explicitly would also work, but autoboxing matches how the sibling listener classes are being simplified, so the style stays the same across them. I will keep the comment about boxing and drop the brace blocks.

The returned values compare equal to what the constructors produced. Only object identity can differ, and callers probably don't rely on it, though that is worth a check. A test should confirm that dispatch still returns an Integer equal to the hash code and the correct Boolean for equals.